The bet-result callback still uses the application's old state names. It reads the indicator list and the selected asset from the app by their previous names. Those names no longer match the shared state the app now keeps. The callback should use the same state as the rest of the app, so that practice indicator checks, saved bet results and the close-bet dialog all refer to the instrument and indicators the user actually chose.

ActionCallback does three things with app state. In the practice path it checks whether any indicator matches `condition.indicatorType` by scanning `practice.app.indicators`. In the trading path it passes `trading.app.selectedAsset` to `saveBetResult`, both as the label and as the instrument. It also hands that same `selectedAsset` to `CloseBetDialog`. The App class now exposes `activeIndicators`, restored from preferences in `onCreate`, and `currentInstr`, a `CurrentInstr`. So the old names no longer line up with the state the screens share.

I'm renaming the references in place rather than adding aliases on App. Aliases would keep two names for one piece of state, and other callers such as RatesLoadedCallback and ChartAction are being moved onto the new names too. RatesLoadedCallback still reads `selectedInstrument.type`, so that needs a look. Nothing else here should change: the direction check, the balance top-up of `bet.amount * 2`, the win streak and the swallowed exception all stay as they are. A test should pin down two things. A settled bet should be saved under `currentInstr`'s label and kept as a closed deal, as AppTest already does through `saveBetResult`. The practice indicator check should see indicators that were restored into `activeIndicators`.